Importing a local folder as a source fails to build. The import job creates its source record with a helper for random ids and with field names that the source entity no longer uses. Local-folder import should compile again and store the folder's root path correctly.

In SourceImportJob, the import upserts a SourceEntity with id from randomUuid(), the root path passed as subdir, and a null token. Those names no longer match the entity, which probably now names the folder location path and has a username slot where token used to be. The randomUuid() helper is also not something I want to depend on here. The standard java.util.UUID.randomUUID() gives the same random id with no project helper behind it, so I import it and call it directly.

The record's meaning stays as it is: type "LOCAL", url null, name and both timestamps set from now. The root path goes into path, and username is null because a local folder has no credentials. I should still check that SourceEntity has no other required fields. I should also check that readers of local sources look at path and not the old field. A test should import a folder and assert that the stored entity has type LOCAL, path equal to the root path, null url and username, and a well-formed, unique UUID id.